The offline queue manager misbehaves when operations are queued from other threads while the queue runs. The list of queued operations is copied, added to and removed from across threads with no coordination. The start, stop and processing flags may not be seen across threads. A restart that follows a stop can be silently lost. Separately, when a queued object is created but one of its blobs then fails to upload, the whole operation fails and the object risks being created again. Queue processing must stay consistent under concurrent use, and a failed blob must not undo a successful create.

Right now the processing thread in run() builds opsCopy straight from queuedOps, and enqueue, dequeue and loadQueuedOperationsFromLocalStorage change that same list with no lock. Callers can enqueue from any thread while the worker is copying. The ArrayList copy constructor can then see a half-updated list, or fail. The comment about working on a copy only covers the worker's own dequeue calls during the loop, not other threads. I plan to make enqueue, dequeue and the load method synchronized on the manager, and to take the copy inside a synchronized (this) block. That gives the snapshot and the changes one monitor to share. I keep iterating the copy outside the lock, so network calls never hold it and dequeue on the worker thread can still get in. I considered swapping in a concurrent collection, but queuedOps is probably used in other places that still need a look, and a monitor on the methods that change it is the smaller step.

The three handshake flags, cancelQueueProcessing, isStartingQueueProcessing and isProcessing, are plain booleans. The caller writes them from its thread and run() reads them on the worker, so with no barrier a stop may never be seen. Making them volatile fixes visibility without needing a lock around the loop.

The reset at the end of run() has an ordering bug. It clears isProcessing first, then isStartingQueueProcessing and cancelQueueProcessing. A stop waits for isProcessing to go false. So once it is false, the caller may already call startQueueProcessing and set isStartingQueueProcessing. The worker then wipes that on the next line, and the restart is lost. Clearing the other two flags first and isProcessing last closes that window. Any start made after the stop returns lands after the reset.

In the CREATE_OBJ branch, the object has already been created when the loop over blob members runs writeRequest.execute(). An FFException there escapes and fails the whole operation, so it stays queued and a later pass would create the object a second time. I wrap each blob write in a try/catch and log the member name and message to System.err. The create then counts as done and the remaining blobs are still tried. The write request is built with setQueueWhenOffline(true). Whether that queues the failed blob for another try, or whether it needs an explicit re-queue as the other queue manager does through queueUpdateBlob, still needs a look. I won't assume the blob is retried here.

For tests, the key one enqueues a CREATE_OBJ with a blob against a backend whose updateBlob refuses once. It checks that exactly one object exists afterwards and that it carries the blob bytes. That confirms no duplicate create, and confirms the blob ends up stored. The concurrency fixes are hard to pin down deterministically. A useful check stops processing, starts it again right away, and asserts the queue still drains. Enqueuing from several threads while the worker runs should never throw or lose operations.